The home top menu adapter exposes rows through a raw ViewBinding with no item type, so subclasses have to cast their bindings and items. Its click listener also hands out a nullable HomeTopInfo even though a clicked row always carries one. The adapter should be typed by its binding and item, and callers should receive a non-null HomeTopInfo.

Right now AbsFateHomeTopMenuAdapter takes an inflater lambda that returns a plain ViewBinding and extends an untyped BaseViewBindingAdapter. Subclasses that bind the menu-list layouts therefore only see a generic binding and a generic item. The generic BaseViewBindingAdapter<VB, T> now inflates through the lambda and calls convertItem with the binding already cast to VB and a T item. So I make the abstract adapter generic as well, with VB bounded by ViewBinding plus an item type T, and I pass both through to the base. I keep it abstract and don't pin a concrete binding here, because the normal and ui6 layouts have different bindings: one names its SVGA view svgaMenuIcon and the other svgaMenu1Icon.

The listener type changes from (HomeTopInfo?) -> Unit to (HomeTopInfo) -> Unit. That means every subclass that calls it, and every caller of setOnItemMenuClickLister, has to be checked and probably updated to drop null handling. A test should confirm that a click on a row delivers that row's HomeTopInfo.